When loading a map for a place fails, whether the lookup finds nothing or the map service cannot be reached, the game returns to the location screen but does not draw the world map. The player is left on a broken screen. A failed load should bring back a fully drawn location screen, so the player can pick another place or try again.

MapLoader runs as its own thread. On each failure path it sets app.menu.screen back to 30, the location screen, and returns, except in the built-in map's catch block, which breaks out of the switch. That covers the built-in map's catch block, a MapRequest with an error, and the tile and hybrid tile fetches that fail. Most likely the menu's images were released to make room while loading, so screen 30 comes back with nothing to draw from. My plan is to call app.menu.loadImages() on every failure path before the screen is switched back. Doing it before the switch means the next repaint already has the images. Putting it in the menu's screen-change handling could also work, but the loader knows exactly when a failure happened, and all four paths need it. I still need to check that calling loadImages twice is harmless if the images were never freed.

A test should cover two cases. In one, the place lookup fails (for example a typed "0000"). In the other, the map service cannot be reached. After each, the screen should be 30 again, a pixel of the drawn world map should show its expected colour, and pressing FIRE should start a new load.